When a CommonAppDialog is built with the three-argument constructor (context, showOneBtn, isCanceledOnTouchOutside), its stored Activity reference is never set. Anything in the dialog that relies on that activity then gets null. Dialogs built that way should keep their Activity just like the single-argument form does.

CommonAppDialog keeps an Activity in the private field contexts. The doc comment says init runs before contexts is assigned and that only the single-argument constructor sets it. The overload taking showOneBtn and isCanceledOnTouchOutside calls super and init(), then goes straight to toggling btn_confirm_one_btn and never stores the context. Any later use of contexts in this dialog probably fails or silently does nothing for instances built through that path.

I'll assign this.contexts = context right after init() in the overload. That mirrors the ordering the comment describes, so init still runs with contexts unset, as it already does for the other constructor. I could have the overload delegate to this(context), but the single-argument body beyond super isn't something I want to re-audit here. The direct assignment is the minimal fix. I'll also update the comment to say each constructor sets contexts. A test should construct via the three-argument form and check that contexts refers to the passed Activity.